The integration test for a part that is received on a PO and issued to a WO only checks the stock transactions and the inventory log. The inventory analysis reports built on that same data have no coverage here: high usage parts, parts with excess inventory, and inventory not used within a period. This test should also confirm that those reports show the part correctly after the receipt and issue, so that regressions in them get caught.

The test receives 10 of part P1 and issues 3 to a work order. It then checks that the log reads "RECEIVE … 10;ISSUE … -3;". That one scenario should also drive the usage reports, so I am extending the same test rather than writing a new one with its own server and login setup. After the log assertion I want four checks. `findHighUsagePartResults(0, 30)` should return P1 with a ytr quantity of 3. `findPartWithExcessiveInventoryListResults(true, 0, 30)` should return P1 with an excessive quantity of 7, which is what is left on hand after 10 in and 3 out.

The "not used" count has two overloads, and I want to exercise both. Called with 1 month, it should count 0, because the part was issued just now. Called with the current `Date`, it should count 1. That second expectation depends on how the cutoff date is compared, probably strictly, so the issue made moments ago falls on the "not used since" side. I should confirm that against the facade before relying on it. The `Date` import is needed, and the class comment should say that the part is high usage, has excess inventory, and was used this month.